Several methods in the ZenModeSwitchAction object use placeholder local and parameter names such as bool, i, i2, z, obj2 and field2. These names say nothing about what the values hold: a stream type, a volume index, a zen mode number, a saved accessibility flag. Anyone reading or reviewing the zen-mode, audio-volume or bundle field encode/decode code has to trace each value back to its source to understand it. I want these names replaced with ones that describe their meaning. Behaviour, signatures apart from parameter names, log text and exceptions must stay exactly as they are.

The object mixes three concerns: handling the zen mode switch event, thin wrappers over AudioManager, and reflective encoding and decoding of objects to and from Bundles. All three are hard to read because of their local names. In canHandle, the parsed "value" parameter sits in a nullable Boolean called bool. The mapping of "OpenZenMode" to 1 and "CloseZenMode" to 0 lands in i before it reaches ZenModeHelper.setZenMode. The volume helpers take i and i2 where AudioManager expects a stream type and an index. decodeField reads the "_val_type_" int into i and branches on 1 (a list) versus 0 (a nested object). decodeField and the encode-field method both save field.isAccessible into z and restore it afterwards. The field loop in the decode walk uses field2, and the encode path stores the field's current value in obj2.

The cause is naming only, so the fix is naming only. I'll rename bool to value, i to zenMode, the audio parameters to streamType and index, the bundle type int to valType, z to wasAccessible, obj2 to value, and field2 to field. Each name follows the role the value already plays: the parameter key "value", the AudioManager argument meanings, the "_val_type_" key, and the save-and-restore pattern around setAccessible. I'm not restructuring anything else. The nullable-Boolean try/catch, the magic 1024 flag, and the string service name "audio" look odd, but changing them would alter behaviour or go beyond this task.

I need to check for shadowing. In canHandle the new name value is a plain local. The event parameter and the payload.get("value") lookup are unaffected, and the JSON element is still called it. In the encode method, value becomes a new local next to the parameters obj and field and the local name; that needs a check so it doesn't collide with a parameter of the same name. In decodeField there is already a mutable value for the field's content, and valType doesn't clash with it. Naming the loop variable field inside the decode walk is fine as long as that enclosing function has no parameter called field. I'll confirm that before renaming, since the call passes field on to decodeField alongside type2, obj and bundle.

The audio helpers are @JvmStatic, and renaming Kotlin parameters doesn't change their JVM signatures. Java callers are therefore unaffected. Kotlin callers that use named arguments would break, though, so I'll search the project for calls to getStreamVolume2, getStreamMaxVolume2 and setStreamVolume2 that pass i or i2 by name. Probably there are none, but it needs a look.

Everything observable stays identical: the log tags "ZenModeSwitchAction" and "MessageCodec", the message strings, the IllegalArgumentException texts "invalid value" and "type is not support", the 1/0 mode mapping, and the restoration of field accessibility. Nothing else in the file or project should need editing beyond any named-argument call sites found.

Tests should pin behaviour down so the rename is provably neutral. A missing or non-boolean "value" should throw "invalid value". An unknown type should throw "type is not support". Open and close should pass 1 and 0 to setZenMode. setStreamVolume2 should forward stream type and index in that order with flag 1024. A Bundle round-trip through encode and decode should restore nested objects (type 0) and lists (type 1). Field accessibility should be unchanged after encoding and decoding.